Importing a plain-text history list can't be done the way favorites can. The history view model has no place to keep the verse ids found for each line of the file. Those ids come back from concurrent database look-ups. They need to be collected without losing entries or corrupting the list, in the same way as the favorites import.

HistoryVersesViewModel holds the user data service, the legacy history LiveData and an update callback. Nothing holds the per-line verse id arrays that a plain-text import produces. The favorites side is getting a customImportListOfVerseIdArrays property. In that import, each dbGetVerseIDFromFirstGurmukhi callback writes into a slot by line index, and the list is pre-filled with one empty array per line so file order survives whatever order the look-ups finish in. The history view model needs the same storage.

Those callbacks can probably run concurrently, so a plain ArrayList is risky. I'll wrap it with Collections.synchronizedList. Callers replace the whole list at the start of each import, which would otherwise bypass the wrapper, so I'll add a setter that re-wraps whatever is assigned. That keeps it synchronized without trusting every call site.

The history import path in CommonHelper still needs a look to make sure it resets and fills this list by index. A test should fire look-ups out of order and check that each line's ids land in its own slot, with none lost.